Across the app's screens, the anonymous callbacks for uploads, network requests and text watchers name their parameters `str` or `p0`–`p3`. These names say nothing about the value. An upload's success string is really the image URL, an error string is a message, and raw response text is data. The generic names make the handlers harder to read. They also probably trigger Kotlin's warning about override parameters being named differently from the supertype. Please give these override parameters meaningful names throughout, starting with the manager user-info screen, without changing any behaviour.

In `ManagerUserInfoActivity`, the `UploadPicHelper.UploadSuccess` object overrides `onSuccess(str)` and passes `str!!` to `setPersonalInfo`, so that string is the uploaded avatar's URL. Its `onError(str)` ignores the argument and only shows a toast and dismisses `mCustomProgress`. The several `NetCallBack` objects override `onError(str)` and `onData(str)`. Their bodies either ignore the value or hand it to `LogUtils.e(str)` as the raw response. Nothing in these handlers reads the name to mean anything, so the name is pure noise.

I'll use `imageUrl` for upload success, `msg` for errors, and `data` for the raw-data hook. I'm choosing these names over something local and ad hoc because they should match what the supertypes probably declare. `WorkerDynamicFragment` already overrides `onError(msg: String?)`, which points that way, but I still need to confirm the declarations in `UploadPicHelper.UploadSuccess` and `NetCallBack`. Matching the supertype matters in Kotlin. A mismatched override name produces a compiler warning, and named-argument calls resolve against the declared names. A rename confined to the override body would not fix that.

The rename has to follow every use inside a body. In this file that means the `setPersonalInfo(imageUrl!!)` call and the two `LogUtils.e(data)` calls. Bodies that never touch the parameter need only the signature changed. The `!!` and the nullability stay exactly as they are, since I'm not changing behaviour. The same pattern repeats in other screens: `VerifyWorkerActivity`, `HandleWorkerActivity`, `SelectSubDepartmentActivity`, `KnowledgeLibraryActivity`, `ManagerWorkerFragment`, `WaitForHandleFragment`, `SearchWorkOrderActivity` and `ZhuanfaWorkerActivity`. The `TextWatcher` in `SearchWorkOrderActivity` should use Android's own names: `s`, `start`, `count`, `after` and `before`, in their per-method order.

I'll leave `ZhuanfaWorkerActivity`'s `onError(error: String)` alone for now. Whether it matches its supertype still needs a look. Some overrides use non-null `String` rather than `String?`, and I won't change those types here either.

No test can observe a parameter rename. What should hold is that the project compiles with the override-name warnings gone for these callbacks. Upload success should still send the URL to `setPersonalInfo`. Every error path should still show the same toast text, and dismiss the progress dialog where it did before.